The grid's full-row width of 12 columns is hard-coded as a bare literal in the adapter's span fallback, in many cell defaults and in the grid transformers. Every use should refer to one shared definition so the values cannot drift apart and the meaning of 12 is obvious.

Right now getItemSpan in GridAdapter returns getItem(position)?.spanCount and falls back to the literal 12 when the item is missing. The same 12 is the default spanCount of LoadMoreCell, HeaderCell, GridTeaserCell, GridSlider, GridHtmlCell and the other cell classes. The transformers in transformGridEntity and transformRegionGridEntity also use it to chunk rows and to detect full-width teasers. All of these have to agree with the span lookup's column count, but nothing ties them together. I'll add GRID_MAX_SPAN_COUNT in the grid entities package, import it here, and replace each literal with it.

Behaviour shouldn't change because the value stays 12. That means a missing item still spans the full row and the chunking math is the same. A test should check that getItemSpan returns the constant for a null item, and that the default-constructed cells report it. The layout manager's span count probably needs the same treatment, which I'll check. The doc comments that still say "12" are harmless, but they could point to the constant.